Order and cart lists crash or clutter up around prices and host callbacks. Each adapter turns the price string into a Float itself before formatting it. A null or non-numeric price then throws while a row is bound, and nothing catches it. Every call that fetches a host activity's callback also carries a long manual cast. I want price fields passed straight to the shared price formatter, with bad values handled there. I want callbacks fetched without casts at each call site. Refresh behaviour and how prices look should stay the same.

In MyOrderAdapter, binding a goods row sets the price label by calling Float.valueOf(item.price) and handing the boxed result to UtilFormat.getInstance().formatPrice. The same pattern appears in CarAdapter and OrderGoodView. A comment in OrderGoodView says outright that Float.valueOf throws on null or non-numeric text and that nothing there catches it. CarFragment has a float total already, yet still boxes it with Float.valueOf before formatting. Parsing belongs in one place, and today every caller repeats it and can crash on its own.

I want callers to pass what they hold, a price string or a float, and let the formatter deal with it. That means the formatter has to accept a String, probably through an overload or a parameter type wide enough for both. I still need to check UtilFormat to see which form fits its current signature. The string path should not throw on null or unparsable input. Otherwise moving the parse only moves the crash. What it shows in that case needs deciding, and it should probably be something neutral rather than an exception. For well-formed numbers the output must match what Float.valueOf plus formatPrice gives today, so the "￥" labels look the same.

The second issue is the callback lookups. In the change-goods callback, the change-order callback and the adapter's onSuccess handler, the adapter casts context to MyOrderActivity, calls getAppCallBack(MyOrderActivity.class), and casts the result to MyOrderActivity.CallBakc. It then does the same with OrderSearchActivity and OrderSearchActivity.CallBack. GoodSearchAdapter and GoodManagerAdapter do this with CommoditySearchActivity and CommodityManagementActivity. The outer cast on the result is noise. It exists only because getAppCallBack hands back a wider type. Probably the cleanest fix is to make getAppCallBack generic in the shared base, so its return type is inferred at the assignment. I have to check that base class and any other callers. Sites that assign to a wider type or chain a call on the result might stop compiling, or pick up a different inferred type.

I am leaving the cast of context itself alone. It still picks which host is tried, and the try/catch blocks still swallow the ClassCastException when the adapter sits in the other activity. Both hosts are still attempted in order, so refresh behaviour stays as it is. I will only drop the cast on the result. The e.printStackTrace versus empty catch differences also stay as they are.

While I'm touching similar code, GoodDetailsTitleView works out the header alpha with new Float wrappers and an unclear name, newCode. A primitive float cast does the same division. Renaming the value to alpha says what it is. The Math.min clamp at 255 stays.

Tests should cover the formatter directly. The same numeric string and float should give the same result as the old parse-then-format route. Null, an empty string and non-numeric text should not throw. I'd also like a check that binding an order row with a bad price no longer crashes. A compile of the whole project will show whether the generic getAppCallBack breaks any caller I haven't touched.